The static handle that `ActivityImageOutput` and `ActivityMergeVideoAudioCreations` keep to their live instance is called `OutputVideonavigation`. The name tells a reader nothing about what the field is. The adapters and activity code should refer to this handle under a name that says it is the running activity. Ringtone, share and media-scan behaviour must stay exactly as it is.

Each of the two activities stores `this` in a public static field during onCreate. The adapters reach back through that field to call setDefaultRingtone, CheckingPermissionIsEnabledOrNot, setContactRingtone, RequestMultiplePermission, handler.sendEmptyMessage and startActivity. The field's current name, OutputVideonavigation, is unclear and says nothing about what it holds. I'm renaming it to activityContext in both activities, because the field is simply the live activity used as a context and as a method target. I'm keeping it a static field and not passing the activity into the adapters. That would be a bigger change in how the adapters are built, and the goal here is a pure rename with identical behaviour.

Because the field is public static and used across classes, every reference has to change together. That covers the ringtone dialog and the onScanCompleted callback in CustomAdapter, CustomAdapterMergeAudio, AdapterMergeVideo, each activity's own CursorLoader, Toast, findViewById and adapter construction, and the class comment that names the field. Anything that probably also uses it, such as other adapters or helpers, still needs a search. The null-before-onCreate behaviour stays the same. A build plus a manual check of setting a default ringtone, setting a contact ringtone both with and without permissions, and sharing a merged video confirms nothing changed.